After a failed biometric (Garsavex) check, the lobby only brings up the auth sheet. There is no screen that tells the player the verification failed, and no way to send documents again from there. The player should get a failed-verification screen that offers to start manual verification and leads to the verification form. The same screen should also be reachable through the main menu. This matters because otherwise a rejected player has no clear next step.

Today the rejection path in GarsavexTest only waits for the AuthBottomSheet to show up under its TAG after the ten-second window passes with no verdict. The status then asks for documents, but nothing in the sheet explains the failure or leads on to the form. I am adding a VerificationFailedFragment. It shows the failed message and a "start_manual_verification" button. Under that sits either a close button or, when it is not cancelable, a logout that closes its host. It opens VerificationFragment through the nav controller when its parent is a NavHostFragment, and through the main menu navigator otherwise. That lets one screen serve both the auth sheet's graph and MainMenuNavHost. For the menu side, I register VerificationRoute and VerificationToolbarRoute as fragment destinations in MainMenuNavHost and pass isCancelable and showToolbar as arguments, so I don't need a second copy of the screen.

The Garsavex test should cover the whole chain. It keeps the AuthBottomSheet instance, finds the clickable node labelled "start_manual_verification" in the dialog's decor view, and clicks it. Then it waits until some fragment among the children of the sheet's child fragments is a VerificationFragment. The form sits one level deep, inside the sheet's nav host, so it has to look there. I also update the class doc to say the queue goes through the failed screen and then the form. The form's own behaviour belongs in a separate VerificationTest. That test covers the required-field messages, a personal code the brand's check refuses, and sending the data.